The library search screen's tests only check that a bundle matching the query can be found and opened from the packages tab. Nothing covers the default "all" tab, where a user searching "bundle" should see "Programming Bundle" and be able to tap it to open its package. That path needs test coverage, and the tests must find rows that a list gains after a search.

The test helper `find` walks the view tree and, at a `ViewRootForTest`, searches the unmerged root semantics node for the text. Under Robolectric nothing is drawn, so a lazy list that has only gained items after `searchFor` may never be measured. Its rows are then never composed and never reach the semantics tree, and `shown("Programming Bundle")` can miss a row that should be there. I want to cover the all tab: search "bundle" without calling `showTab`, tap the match, and assert that the intent targets `MyPackageCoursesActivity` with `PACKAGE_ID` "pkg-programming". That test probably depends on the list laying out its new rows.

I will call `requestLayout()` on the root view inside `find` before reading semantics, with a comment saying why. That puts the fix in one place, so every lookup benefits, rather than having each test force a layout pass. It is cheap and harmless for views already laid out. The existing packages-tab test keeps its assertions unchanged. The new test pins down that the all tab lists packages, and that tapping one routes to the package screen with the right id.